The format validation binding can't be read or kept up to date. It calls the regex validator, the condition and the input-mask library through short names whose meaning is unclear, like `a`, `j`, `h`, `xb.a_2` and `yb.b_2`. It also goes through a value listener that doesn't match the library's listener interface. The binding should use the input-mask library's real API (`MaskedTextChangedListener` with whole-string affinity) and the standard Kotlin function names. Validation, masking and the valid-value callback must behave exactly as they do today, so the class can build against the library and be maintained.

Right now `validate` returns true only when the regex validator accepts the raw value and the condition accepts it too. The `&&` means the condition is asked only after the regex matches. The masking setup takes the first format as the primary one. It builds affine formats from the list through an unclear helper and then builds the text watcher from an unclear class, with an unclear strategy constant. The watcher is attached as both the text-changed and the focus listener. `FormatValidationCallback` handles mask results in a method named `h`, and nothing ties that method to `Function3`'s `invoke`. So I can't rely on the callback actually being called through the interface.

I'll call things by the names the libraries use. `validator.matches` and `condition.invoke` replace the unclear calls. The watcher becomes `MaskedTextChangedListener` with `AffinityCalculationStrategy.WHOLE_STRING`. The affine formats become everything after the primary format, via `CollectionsKt.drop(formats, 1)`, which probably matches what the old helper did. `ExtractedValueListener` replaces the old value listener. It is being moved onto `MaskedTextChangedListener.ValueListener`, so its `onTextChanged(isValid, extractedValue, formattedText)` now has the library's argument order. The callback's method becomes `invoke` so that it really overrides `Function3`. I'm also giving `Lambda` its `Unit` type argument.

Some behaviour has to stay exactly as it is. `first(formats)` still throws on an empty list. The condition must still run only for values the regex accepts. In the callback, `valid` is still `hasExtractedValue && condition.invoke(extractedValue)`, and `validValue` is still set even when the value is invalid.

Other callers of the old listener and validator names probably need a look too.

Tests should pin down the following:
- `validate` is false when the regex fails, and the condition is never asked in that case.
- The callback sets `valid` from both inputs.
- `validValue` gets the extracted value whether it is valid or not.
- The affine list leaves out the primary format.
- The focus listener that was set before is still handled.